The member list screen has two problems. If loading the members fails, for example because there is no connection or the server request throws, the failure is not handled: the app can crash and the loading spinner stays on screen. Also, when the user reaches the bottom of the list and scrolls again while a page is still loading, another page request starts, and because pages are appended this can show duplicate members. Loading failures should hide the spinner without crashing. Only one page load should run at a time.

Both branches of getmembeList build a request with liveData(timeoutInMs = 0). The block reads the JWT, calls retService.getMemberFilteredList or retService.getMemberList, passes response!!.code() to HandleRetrofitError.statusCode, and emits the result. Nothing inside the block catches errors. A network IOException, a null response when there is no JWT (through the !!), or anything statusCode throws will escape the coroutine and probably crash the app. Even without a crash, binding.progressBar is never reset, so the spinner stays visible.

I will wrap the body of each liveData block in a try/catch. On failure I print the stack trace and set progressBar to GONE. The liveData builder runs on the main dispatcher by default, so changing the view there should be fine. The catch needs care. The comment says that with timeoutInMs 0 the block is cancelled as soon as the observer goes inactive. A plain catch of Exception would swallow that cancellation and break restart behaviour. So I catch CancellationException first and rethrow it. I import java.util.concurrent.CancellationException, which the coroutines CancellationException aliases, so the rethrow matches. Showing a message such as a Snackbar would be nicer, but hiding the spinner is the minimum and keeps the change small.

For duplicate pages, the scroll listener calls getmembeList(memberData.size, true, "", false) whenever the list cannot scroll further and the scroll state is idle, as long as !isSearch. Unfiltered pages are appended without clearing, so a second trigger before the first response arrives requests the same offset and appends it twice. I use the spinner's visibility as the in-flight flag and skip the call while progressBar is VISIBLE. This only works if getmembeList shows the spinner before the request and every path, success or failure, hides it again. I still need to check the success path. The new catch covers failures. If some path leaves the spinner visible, pagination stops for good, which is why hiding it on error matters.

Tests should check three things. A failed request leaves the screen running with the spinner gone. Scrolling to the end repeatedly during a slow load sends only one request with one offset. Sending the activity to the background mid-load still cancels and later restarts the block instead of being treated as an error.